The content share overlays drive the delivery status widget and the share presenter through a scattered mix of calls: separate icon, done, delivered, status and deliver-status methods, plus a call-active check. The status updates should go through one consistent, numbered state model so that every overlay shows the same sent, delivered and pending states.

Today `ShowPendingStatusRunnable` only acts when `fragment.pendingView` exists. It hides that view, then asks `presenter.isCallActive()`: if that is false it calls `showIcon(1)` on `deliverStatusView`, and otherwise it calls `showDone()`. The neighbouring runnables use other entry points on the same widget (`setStatus(0)`, `setDeliverStatus(3)`), and the video fragment uses `showDelivered()` and `setStatusListener`. That spread makes the meaning of each state hard to follow, and it ties the fragments to a presenter method named for calls rather than shares.

Rather than keep a helper method for each look, I am collapsing them onto a single state setter on `DeliverStatusView`: 0 for progress, 1 for sent, 2 for delivered, 3 for pending. The runnable will pick 1 or 2 from the presenter's `isActive()`. The comment will describe 1 as the outgoing sent icon and 2 as the incoming delivered icon. I still need to confirm that state 2 looks the same as the old done view. The null-`pendingView` guard stays as it is. The other status runnables, `InCallVideoFragment` and `VideoPreparedListener` move to the same names at the same time. A test should check three cases: an inactive presenter gives state 1 with the pending view gone, an active one gives state 2, and a missing pending view leaves the widget untouched.